Several test classes each carry their own copy of the same setup steps. StoriesTest, StoriesMoreTest and DiscoverTest each bring a new user to the discover tab on a chosen page, and the story tests also open another user's stories in the player from the browse grid. The copies have already drifted in shape and naming. Any change to how the app reaches these screens has to be repeated in every copy. These flows should live once in the shared test driver, so every test reaches the discover pages and the story player the same way.

The shared Drive object already holds the common test steps: signInToSetup, completeSetup, until, resumed, texts and next. Right now the steps for the discover tab sit in the test classes instead. StoriesTest has discoverTab returning the activity. DiscoverTest has discoverTab returning the DiscoverMainFragment. StoriesMoreTest inlines the same clicks inside its own playFromBrowse. Each one clicks action_discover, waits until DiscoverMainFragment is resumed, then selects a tab on discover_main_tab_layout. playFromBrowse exists twice, in nearly identical form.

I'll add discover(page) to Drive and have it return the main FragmentActivity rather than the fragment. Returning the activity is the more general choice: DiscoverTest can still reach the fragment with resumed<DiscoverMainFragment>(Drive.discover(page))!!, and the story flow needs the activity to look up recycler_view. playFromBrowse(name) builds on discover(0). It waits until the name appears among the grid's texts, clicks the first child view holding that name, and then calls next() twice, keeping the second result as the player. Finally it waits until StoryPlayerFragment reports isCurrentStoryInitialized. Drive therefore gains imports for DiscoverMainFragment, StoryPlayerFragment and TabLayout, and StoriesTest and StoriesMoreTest drop their own copies and those imports.

The test files also carry their own postStory and picture helpers. Their shapes differ: one takes elements, another a video flag. StoriesMoreTest keeps a video-only poster that still calls picture. Where picture now lives, and where StoriesTest's photo stories come from, still needs a look. The existing story and discover tests are the check here: they should pass unchanged against the shared helpers. The first tab should still be the browse grid, and the player should open only after the two activity transitions.